Creating a view holder in the server address adapter means passing a meaningless byte value through a second constructor that exists only to forward to a private one. The adapter should be able to create a holder directly, so the code reads plainly and the ignored argument disappears.

Right now ServerViewHolder has a private constructor taking the owning ServerAddressAdapter. It also has a package-visible overload taking that owner plus a byte. The byte is documented as ignored and only calls this(owner). Both view-building paths in the adapter inflate spinner_item and call the overload with (byte)0, then wire up the address and role TextViews and set the tag. The extra parameter carries no meaning. Anyone reading the adapter has to go look up why a zero byte is there.

The simplest fix is to make the single-argument constructor package-visible, drop the forwarding overload, and call new ServerViewHolder(this) at both creation sites. The other option is to keep the overload and just hide it, but that only moves the noise around. With the byte overload deleted, every other caller of the two-argument form fails to compile, so I still need to search the package for them. There is no behaviour change to test beyond the adapter still building its rows with address and role filled in.